The login screen suggests usernames from logins saved by an older version, but no test covers this. The cloud login test should check that typing part of a name lists only the saved names that match, so later changes cannot silently break the suggestions.

Right now the cloud login test sets up the alice account, checks the "UserNameEmpty" toast for an empty name, and then goes on to the wrong password and the successful login. It never touches the username suggestions. I'm adding two saved `com.lib.entity.User` records, alan and bert, with empty passwords, the way an older version stored logins. Then I type into `login_username` and assert on `login.usernameAdapter`. I still need to check that this field is reachable from the test. I also need to confirm that `account("alice", …)` does not save a local User, since that would change the count.

As far as I can tell, the suggestion list is built from the text as it was before each edit, not after. So I type "a" and then "al" and choose names where both prefixes give the same result. Only alan matches, and bert is left out in either case. The test then pins exactly one entry, "alan", so it checks the filtering without depending on that timing. Everything after that point stays as it is.